The opportunity/jobs test suite has two gaps. Nothing checks the city picker reached from the chance tab: tapping the city label should open the city list, and choosing a city should close the picker with result code 60, store that city as the selected one, and show its name on the label once the main screen gets the result. The job map test also stops too early. It only checks that the route screen has some fragments. It should confirm that the bus route list fills in and that tapping a route opens the route plan screen.

Today the map test follows MapLocationActivity into RouteLineActivity, idles the main looper, and asserts only that getSupportFragmentManager().getFragments() is non-null and non-empty. That passes even if no bus routes ever load or a tap on a route does nothing, so it tells us little about what the user sees. City selection from the chance tab has no test at all. A regression there, such as a wrong result code, the choice not being saved, or the label not updating, would go unnoticed.

For the city flow I plan to drive it the way a user does. I build MainActivity, click R.id.left_tv, and take the next started intent, asserting it targets ChangeCityActivity. Then I build ChangeCityActivity from that same intent. Its R.id.lv_city_list probably fills in asynchronously, so I use the existing await helper until the adapter has more than one item, and click position 1 with the click helper. Index 0 may be a header or the current city, so index 1 is the safer pick. After the click I check three things: the activity is finishing, the result code is 60, and FilterPrefs.getSelectedCityName() equals AppConfig.cityList.get(1).name. This assumes the list order matches AppConfig.cityList, which still needs a look.

Robolectric does not send the result back to MainActivity on its own. I hand it over with shadowOf(main).receiveResult(pick, 60, null), idle the looper, and compare the left_tv text with the saved name. I compare against the stored preference rather than a literal city name so the test does not tie itself to fixture data.

For the route test I rename it to mapOfTheJobOpensBusRoutesAndTheirPlan and replace the fragment assertions. I find R.id.lv_bus_route from the activity, await a non-empty adapter, click row 0, and assert the next started intent targets MapRoutePlanActivity. Building that activity from the intent catches crashes caused by missing extras. I need to check that lv_bus_route can be found from the activity even if it lives inside a fragment. I also need to add imports for ListView, TextView, ChangeCityActivity, MapRoutePlanActivity, FilterPrefs and AppConfig if they are not already present. No production code changes.